The Boolean state behind ServiceNotifier and its related readers, consumers and interfaces is held in a custom holder type with unclear method names, such as getComponentType to write and TypeReference to read. It should use Compose's standard mutable state, so that observed values flow into Compose and the code is easier to follow.

ServiceNotifier is an Observer that keeps a NotificationCompatSideChannelService reference. In onChanged it casts the incoming object to Boolean and passes it to getComponentType. The constructor stores the reference inside a try that catches IndexOutOfBoundsException. The rest of the code uses the same holder: clearOptions hands out nine Boolean holders, the Lambda readers call TypeReference, and StorageLocationHandler and BooleanConsumer write through getComponentType. The holder works as a plain state cell under unclear names, so I am moving every user to androidx.compose.runtime.MutableState in one sweep. Keeping a wrapper around the old type would leave both vocabularies in place and break nothing less.

In this class only the field, the constructor parameter and the two write calls change, and they become setValue. The odd-counter branch still writes and then throws null. The Boolean cast and its ClassCastException behaviour stay as they are. The field stays a raw MutableState, as it is in StorageLocationHandler. A test should check that onChanged with true sets the state's value to true on the even-counter path.